Rendering an HTML form element fails with a NullPointerException when the element has no data element, or when its data element has no user. Form output should still be produced in those cases, using the default static user to decide whether the helper scripts are written. Separately, the shared static tag table should initialize reliably when several threads render forms at the same time.

Today `out` casts `dataElement.getUser()` to `WnUser` with no check. The comment even states that dataElement must be non-null there. It then calls `user.hasServerSideFontSupport()`, so a form built without a data element, or one whose data element returns a null user, fails. Elsewhere, `init` already guards `dataElement` before logging, which shows that null is expected. The related legend helper assigns `IDrDefines.wnStaticUser` to its local `user` when the element's user is null, though it still reads `element.getUser()` directly afterwards. I'll use that same fallback here rather than skipping script output, so a missing user gets the same script decision as the static default. Both a null data element and a null user from a present data element have to take the fallback. A test should render `out` for each case and confirm that the static user's font support decides whether the myclick scripts appear.

The lazy fill of the static `saHtmlTag` array in `init` is a check-then-act on shared state. Two threads could both see null, or one could read a partly filled array. Wrapping that block in a lock on `WnHtmlFormElement.class` fixes this cheaply, because it runs once and is tiny. The field probably needs checking for other unsynchronized readers.